The entry table's column mapping is written out twice: once for inserting a new entry and once for editing an existing one. A column name typo or a new column has to be fixed in both places, or edits and inserts will silently disagree. There should be one shared definition of that mapping.

Right now DBHandler.updateEntry builds its own ContentValues field by field and then updates the row matching id. InsertEntryTask.run does the same put calls for the insert. The lists currently match, including the odd "combile" key for the combine value. That key name is unclear, but both paths use it, and I keep it as is so the existing column still gets written. The danger is drift: someone changes one list and forgets the other.

I am pulling the mapping into a public static method on InsertEntryTask that returns the ContentValues. run inserts its result, and updateEntry calls it with its own arguments. Argument order needs care. updateEntry takes bookname first, but the shared method takes businessName first, so the values have to be passed in the right slots. A test should update an inserted row and then check that every column, combile included, holds the new values and that no other rows change.